The loan installment screen shows the totals panels wrongly. When the totals list holds one row, its status is checked against the full response list instead of that row. When it holds two rows, only one of the active or settled panels stays visible, because whichever row is handled last decides. The panel contents are also read from fixed positions, 0 for settled and 1 for active, so they are wrong when the server sends the rows in the other order. Each totals row should drive its own panel, so both panels show correctly whatever the row order.

Right now the loop over installmentList, which is the totals list, reads getInterestStatusCode from response.body().getInstallmentList().get(i), which is the full response list, at the same index. Those two lists are not the same thing, so the status being checked may belong to an unrelated installment row rather than the totals row being rendered. In the two-row branch, each pass sets one panel VISIBLE and the other GONE. The second pass therefore always overrides the first, and only one panel ends up visible even when both a settled and an active total exist. The label branch also hardcodes get(0) for the settled fields and get(1) for the active fields. A label match on row 1 would still fill the settled panel from row 0.

My fix reads the status code from installmentList.get(i) in both the one-row and two-row branches. In the two-row branch, each row only turns its own panel VISIBLE and never hides the other. So after both passes, each panel whose row exists is shown. The settled and active text fields are filled from index i instead of fixed indices, so row order stops mattering. I thought about sorting the list first, or handling rows outside the loop. Using the loop index keeps the structure as it is and fixes the cause directly.

This code no longer sets any panel to GONE, so it probably relies on both panels starting hidden from the layout or from earlier setup. I still need to check that, along with whether this handler can run again on a refresh and leave a stale panel visible. Two things can still disagree, the status-code test that picks visibility and the label test that picks which fields get filled. If they do, a panel could be shown with another row's text or left empty. I leave that label comparison as it is, since it matches exact English and Arabic literals. I also need to confirm the totals rows really carry an interest status code, since null would now throw where it previously read from the other list.

Tests should cover several cases. With two rows, one of status "1" and one not, both panels should become visible in either order. The settled fields should hold the row whose label matches the settled text, and the active fields should hold the other row, in both orders. With a single row, the active panel should show only when that row's own code is "1", whatever the full response list contains.